Our Compose lambda classes end their bodies by returning the unit value through an unclear alias, `J1.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Every such return, in this file and across the codebase, should use the standard singleton so the code is readable and does not depend on an opaque field.

In `TitleLabel`, each of the three branches of the switch (case 0, case 1 and default) draws a text label with `l1_2.b`, passing a string resource looked up through `a.a_2.E`. Each branch then returns `J1.n_2.a`. That field is presumably the Kotlin `Unit` singleton, since `ShortcutAction` and `SurfaceContent` assign it to a variable typed `kotlin.Unit`. The name says nothing about that, though. Replacing it with `kotlin.Unit.INSTANCE` keeps the same value and drops the dependency on the unclear holder. I am not adding a local `unit` variable here, because three direct returns are clear enough.

The same swap applies to every `W1.e_2`, `W1.f_2`, `W1.a_2`, `W1.c_2` and action class that returns this value, so I will search the whole project for `J1.n_2.a`. Afterwards I will check whether `J1.n_2` has any other users before deciding to keep it. A test should confirm that invoking `f` for each id returns exactly `kotlin.Unit.INSTANCE`.